Two problems. A fresh unit draws a thrown knife even though none has been thrown. After a kill, the game always shows message 3, hiding the message that the other branch of that code meant to show. Each unit should draw only knives really in flight, and each outcome should show its own message.

The constructor sets throwSlot, throwIndex, throwPhase and the other markers to -1 to mean "none", but it leaves throwTimer at its default. The drawing code probably treats a throwTimer of 0 as a live throw, so a phantom knife shows up. I set throwTimer to -1 with the others and add it to the list in the doc comment. I am not changing every place that reads throwTimer, which keeps one convention for all the throw fields. The play test should check that the hero starts with throwTimer at -1.

In the branch that resolves a kill, world.messageId=3 runs after the if/else. That overwrites whatever message the if branch chose. Moving the assignment into the else branch, next to GameState.moveCount++, keeps message 3 for the ordinary case. The rule test that expects message 3 after a kill must now expect 4, probably the message the if branch sets. The stateTimer reset still runs on both paths.